The helper that formats bonus and price amounts stored in minor units is called with a different argument name at each call site. Callers use percentageOfValue, divider or valueMax. The loyalty view's available and expected bonus texts should use the one agreed name, so every screen formats amounts consistently.

The setters for animatedAvailableBonus and animatedExpectedBonus in LoyaltyView pass percentageOfValue = 100.0 to toFormattedString. The resulting string goes into priceFormat. Elsewhere the same scale is spelled divider or valueMax, which hides that the price and bonus callers do the same thing: they divide minor units by 100 to show whole currency. The bonus fragment and the doctor list adapter are moving to division = 100.0, so this view needs the same named argument or it will stop compiling once the parameter is named division. It is a rename only. The value 100.0, priceFormat and the animator setters all stay the same.

Other leftover callers of the old names probably still need a look. A test should check that an amount in minor units formats with fixed separators whatever the default locale is. For example, 123450 should read "1 234.5" under a Ukrainian locale, so the displayed bonus text does not change.